Every toast message in the app goes through a helper class whose name is a single letter, `o`, in package `a.b.k`. Call sites read as `o.showToast(...)` or `a.b.k.o.showToast(...)`. Nothing at the call site says what the class is for. Searching for it is also awkward, and anyone new to the code has to open the class to learn what it does. Please give this class a descriptive name and update every use in every listener and activity. Behaviour must stay exactly the same: the same messages, shown at the same moments, with the same early returns.

Right now every toast message in the app goes through a static `showToast(context, message)` on class `o` in package `a.b.k`. The calls come in two forms. Some files import `a.b.k.o` and call `o.showToast`. The day-ke submit listener, `UserCollectionListform2025`, `SSListForm`, `FxTwoYear`, `PracticeInput`, `FxOneLuck` and `Showspace2024` are written that way. Other files skip the import and write the fully qualified `a.b.k.o.showToast`. That covers the sample-mode guards in `BasicAndBeforeAnalyzeHandler`, `YearSelectClickHandler`, `LuckSwitchClickListener` and `FeedbackClickListener`, plus `SaveSetListener`, `CalendarModeListener`, `HourPickListener` and a few others. The one-letter name is the whole problem. It tells a reader nothing and it is hard to search for.

I'm going to rename the class itself to `AppHelpers` and keep the package `a.b.k` and the method name `showToast`. Every reference then changes mechanically. Where there is an import, the import line and the bare calls change. Where the call is fully qualified, `a.b.k.o` becomes `a.b.k.AppHelpers`. I considered a thin wrapper with a good name that delegates to `o`. I'm rejecting it because it leaves two entry points and the old name lingers forever. Moving the method into some existing utility class would also be a bigger, riskier change than this needs. A straight rename in place keeps the semantics identical.

The one thing that can go wrong is a missed reference, and the two call styles make that easy. Searching for `import a.b.k.o;` alone would miss every fully qualified call. I'll search for both the import and the `a.b.k.o.` prefix. Then I'll let the compiler catch anything left over. There are more files than the handful I've listed, so the build is the real check. I should also check whether `o` has members other than `showToast` that other code uses. Those references have to move too. I also need a quick look for any string-based reference to the class name, though for a toast helper that is unlikely.

In the day-ke analysis listener the control flow must not move at all. Each validation failure still shows its hint and returns. The `isFemale` switch still picks between "请输入正确的女命年命" and "请输入正确的年命1", and the 干/支 variants follow the same pattern. Clearing `yearPillarInput` or `monthPillarInput` still happens before the toast. The final empty-day-ke check still shows "请输入日课" and returns. I'm touching only the class name in these calls, not the conditions or the state writes around them.

The main test is a clean compile of the whole project, which proves no old reference survives. On top of that, a few behaviour checks would pin the result down. Submitting a 年命1 that is not two characters long should clear `yearPillarInput` and show the 年命1 or 女命 hint, depending on `isFemale`. Tapping the year or luck switcher in sample mode should still show "示例模式下，不可切换" and open nothing. Choosing 阴历 with a year before 1901 should still show "不支持1901年以前的农历" and fall back to the solar radio button.